The elevation card must keep working when every device location provider is switched off. AMap still has a last fix, so the card should show that elevation and its band image, not stay blank. Elevations that fall just below a band boundary also need to light up a band image. Today some of them match no band.

The fragment starts an AMap client built by LocationUtils, but it holds it only as a local, so nothing can reach it later. I keep it, along with the platform LocationManager and its listener, in fields. Then the fragment can still reach the client, and probably stop it, when the device providers are off or the view goes away. I need to check whether the present provider path blocks or overrides the AMap result when providers are disabled.

The band checks have gaps. Some upper bounds are written as a strict "less than" one unit below the next band's lower bound, for example elivias < 3399 against elivias >= 3400, and < 8847 under the outer < 8848. So a fractional value like 3399.5 matches no branch. Raising each of these upper bounds to the next lower bound closes these gaps without changing any band's start. My test disables every provider, hosts a fresh fragment with a 1150 m fix, and asserts "1150.00" and image35.